The layout-emitting code in StatCard and its sibling composables uses unclear project-local types: a wrapper that converts the composer's current composition-local map, and an applier type check against another unclear local type. These should use the standard Compose runtime types directly, so the code reads and type-checks against the real API and stays consistent across files.

Today StatCard's row emission wraps composer.getCurrentCompositionLocalMap() in o0_2.of(...) and stores it as an o0_2. Before it creates a node, it guards with an instanceof check against F.d_2 and calls F.r_2.F() and throws if the check fails. Neither name says what it is. I want the local map held as androidx.compose.runtime.CompositionLocalMap, taken straight from the composer with no conversion, and the guard checking against androidx.compose.runtime.Applier. I will add both imports and drop the F.o0_2 import. I am not swapping in some other local alias, because ScoreCardContent, HomeContent, QuickLinksSection, FooterItem and ComposeLambda all share this same block. Changing them together keeps one pattern everywhere.

The failure path through F.r_2.F() stays as it is. The key hash, the node factory and the materializer also stay the same. One edge case matters: the guard now accepts any Applier. The old check accepted only F.d_2, so it is probably weaker than before, and the code that uses the applier after the guard still needs a look to confirm the wider type is fine. Other uses of localMap further down, probably setters that took an o0_2, may need updating too. A test should render StatCard under the normal UI applier and check that the row lays out without throwing.